Several test classes each carry their own copy of the same helpers. One is a loop that idles the main looper until a condition holds, for at most 10 s. Another registers a car through the app's client and waits for the backend to confirm. These copies are drifting apart and make the tests harder to maintain. The tests should share one version of each helper, and no test's behaviour should change.

At the moment JoinsTest defines its own static waitFor. It loops for up to 10 seconds, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks of the condition. InsightsJobsTest has the same method, and SettingsJobsTest plus at least one other class import it from there. JoinsTest, InsightsJobsTest and SettingsJobsTest also each inline the same block that registers a car. It holds a boolean array flag, calls AutomaticClientInternal.client().registerCar with a Callback that sets the flag on success and throws an AssertionError on failure, then asserts that waitFor returns true.

I want a single waitFor and a single registerCar. I'll statically import waitFor from AuthFlowsTest everywhere, which probably needs a check that its version has the same signature and the same 10 s idle loop. The car registration becomes a static registerCar on InsightsJobsTest, because that class already plays the role of the shared setup helper that other tests import from. In JoinsTest I remove the local waitFor, add the static import, and call InsightsJobsTest.registerCar(car). The vin, and in SettingsJobsTest the supported_pids, are still set before that call, so the request body stays the same. AdapterFlowsTest's createOnBackend is also moving to AuthFlowsTest. The Callable import in JoinsTest may now be unused and is worth a look. There is no new behaviour to test. The existing join tests should simply pass as before.